The shortcut receiver casts the current desktop page to CellContainer before asking it for free space. That cast appears redundant and clutters the code. Remove it and the import it needs, so the code reads cleanly and warnings go away, without changing how shortcuts get placed.

ShortcutReceiver builds an Item for the incoming shortcut. It then takes the desktop's page list, gets the entry at the current item, casts that entry to CellContainer, and calls findFreeSpace on it. A null result shows the not-enough-space toast. The cast is probably redundant because getPages() likely returns a list already typed to CellContainer. I still need to confirm that type, since dropping the cast only compiles if findFreeSpace is reachable on the declared element type.

If it is, I drop the cast and the CellContainer import, which is then unused. Nothing else in the method changes: the null check, the toast and placement behave the same. The same kind of cleanup fits HomeActivity, where an int cast on getPaddingTop() looks redundant. That one has no runtime effect to test. A compile and a manual check that a shortcut still lands in a free cell, or that the toast still shows on a full page, are enough.